The mod's source is cluttered with redundant casts, such as `(int) (1)` wrapped around literal stack counts and casts on values that already have the target type. They make simple checks like the Duality enchantment's item whitelist harder to read and review. The wanted outcome is cleaner code that behaves exactly the same, across the enchantment and entity classes.

In DualityEnchantment, `canApplyAtEnchantingTable` checks the stack's item against six items: the wooden, golden and holy crosses and the unholy, demonic and underworlds tomes. Each check builds `new ItemStack(X.block, (int) (1))` and compares its `func_77973_b()` result with the stack's by reference. The `(int) (1)` cast does nothing because `1` is already an int literal, so I write plain `1`. The comparison and the order of the checks stay as they are, and so does the final `return false`. The set of accepted items does not change.

I could rewrite the method to compare against a collection of items, or drop the throwaway ItemStack and compare against the block's item directly. Either would change the structure of the method, not just clean it, so I keep this purely cosmetic. The same cast pattern appears in Blessing, Withering, and the slug and knight entities, where there are also redundant `SoundEvent` and float casts, so those get the same cleanup for consistency. Other files probably need the same look. The existing enchanting-table applicability should stay the same: a check that each listed item is accepted and some other item is rejected would pin that down.